The `setVariable` override in `ProgressBinding` is hard to read. It has blank lines scattered through it and whitespace-only lines. Its indentation is flat and does not follow the block structure. The same messy layout appears in the other binding classes. I want it laid out cleanly and consistently, with no change in behaviour, so it can be read and reviewed easily.

At the moment, `setVariable` in `ProgressBinding` checks whether `variableId` equals `uk.fenrator.saver.BR.state`. If it does, it casts the value to `LoaderStyle`, passes it to `setState`, and returns true. Otherwise it returns false. That logic is fine. The problem is purely layout. Every statement is separated by empty or whitespace-only lines, and everything sits at one indentation level, so the if/else nesting isn't visible. I only need to reformat: remove the stray blank lines and indent the body one level inside the method and a second level inside each branch. I'm keeping the existing `else` on its own line rather than restyling the braces, so the behaviour and the cast stay exactly as they are.

The same pattern appears in the other binding classes, such as `PlayerBinding2`, `DownloadsBinding`, `ToggleRowBinding` and `LauncherBinding`. I'm giving them all the same four-space layout so they match. That includes the two-branch versions, where the `else if` has to keep its order. No test should change its result. Existing binding tests should still confirm that a matching id returns true and calls the setter, and any other id returns false.